Every Robolectric test class in the app repeats the same pair of static hooks to start and stop the shared test server. Server lifecycle for a test class should be declared once and reused the same way everywhere. That way new test classes can't forget the teardown or get it wrong.

Right now AppInfoScreenTest and many sibling classes (AppStartTest, StartApp, SettingsScreenTest, AppShellTest and others) carry a companion object with a @BeforeClass startServer and an @AfterClass stopServer. Both delegate to AppStart.startServer and AppStart.stopServer. It's duplicated boilerplate, and the start and stop halves are only paired by convention. I want AppStart to hand out a JUnit rule that owns both halves, so each class declares it once as a class rule.

In Kotlin the rule has to be a static public field or method, so I'll use @get:ClassRule with @JvmStatic on a val named server in the companion. A plain @ClassRule on the property wouldn't land on anything JUnit can see. Adding AppStart.server() and probably retiring startServer/stopServer needs a look in the start package. The BeforeClass/AfterClass imports go away in every class. A test should confirm the server is reachable during tests and shut down after the class, even when a test fails.